Many test Javadoc comments open with internal tracking references such as "Issue 47:", "Jobs 44, 47:" or "Job 39, issue 103:". Outside our tracker these numbers mean nothing, and they date quickly. Each comment should state only the business rule and scenario its test pins down, for example how 逾期应收 and 经营月报 count past-due orders, so the tests read on their own.

In MonthlyReportOverdueTest, the class comment starts with "Issue 47:", one test's comment with "Jobs 44, 47:", and the payback-ranking test's comment with "Job 47:". After each prefix comes the real content. For the class, that is the rule that an order is past due once its customer's credit days have passed since billing. For the tests, it is the scenarios, such as 幸福超市 owing 60 billed 45 days ago and 平安便利店 owing 40. The prefixes add nothing a reader can act on.

I will remove only the prefix and keep every sentence after it word for word. Where a sentence then starts at what was its middle, as in some sibling test classes, I will capitalize the first letter. Some references sit mid-sentence, like "(and one of 5 rejected, issue 104)". There I will cut the reference and leave the parenthetical whole. The same cleanup goes through ReceivablesAndProfitRulesTest, ProfitOverdueAndVisitsTest, RankingCommissionAndTruckSaleReportsTest, ReportRulesTest and any other test classes that carry such references. No assertions, fixtures or method names change. The only check is that the tests still compile and pass unchanged.